The custom-field helpers for projects, users and prototypes need to keep working as the project-field entity model is reworked. The fields' position, their read-permission property and the way the custom-fields security service is reached are all taking new names, and these helpers still use the old ones. Callers also need two lookups they currently have to write by hand: all prototypes of a given field type, and the projects where a prototype's field can only be read with a specific permission, such as private fields. Field ordering, private/public filtering and permission checks must behave as before.

Right now `XdProject.sortedFields` does one of two things. When `fieldsSorted` is set, it sorts the project fields by `XdProjectCustomField::sortedFieldsOrder`. Otherwise it sorts by the prototype's name. `filterPrivate` turns the boolean into `PRIVATE_READ_ISSUE` or `READ_ISSUE` and matches it against `XdProjectCustomField::permission`. The three `getPermittedProjectCustomFields*` helpers get the security service by calling `getCustomFieldsSecurity()`. All three of these are old names, and the entity model is moving away from them.

The project field now stores its position as `ordinal`, and its read permission as `readPermissionName`, which has a write-side counterpart. The new legacy `ProjectCustomFieldImpl` already copies `ordinal`, `readPermissionName` and `writePermissionName` as properties. The plugin probably now exposes the security service as a `customFieldsSecurity` property instead of a getter function. Other code in the same migration is also switching from getter functions to Kotlin properties and back to explicit calls, such as `sortedElements`, `supportedSortProperties`, `getTypeName()` and `getIssuesWithValues()`. So this file needs to follow the renames or it won't compile. I'll point `sortedFields` at `ordinal`, point `filterPrivate` at `readPermissionName`, and use the property for security. The behaviour should stay the same: the same permission names, the same fallback to prototype name, and the same arguments passed to the security service.

I also want two queries here so callers stop building them themselves. The first gives the prototypes of a field type. It will be an extension on `XdCustomFieldType<*>` that filters `XdCustomFieldPrototype` by `typeName` equal to `customFieldTypesManager.getTypeName(this)`. I'm going through the manager rather than a name stored on the type object, because the manager decides how a type is named. That is the same string prototypes persist, and matching on it keeps this consistent with code like the conditional-field check, which compares `prototype.typeName` with a type's name.

The second is a plain function that takes a prototype and a `Permission`. It queries the prototype's `instances` where `readPermissionName` equals the permission's name, then maps them to their projects. I'm making it generic over the permission instead of hard-coding private fields. That way it covers `PRIVATE_READ_ISSUE` and any other read permission a field might carry, and it uses the same comparison as `filterPrivate`.

Edge cases come next. I'm using `mapDistinct` rather than a plain map so that a project appears only once, even if somehow more than one instance of the prototype points at it. A prototype with no instances should give an empty query and not fail. For the type lookup, a type the manager names differently from what older prototypes stored would quietly match nothing, so I should check how the manager derives names. Callers that used `sortedFieldsOrder`, `permission` or `getCustomFieldsSecurity()` elsewhere probably need the same renames, and I'll search for them.

A test should check four things. First, with `fieldsSorted` on, `sortedFields` follows `ordinal`; with it off, it falls back to the prototype name. Second, `filterPrivate(true)` returns only fields whose read permission is `PRIVATE_READ_ISSUE`, and `filterPrivate(false)` returns only `READ_ISSUE`. Third, the projects-by-permission lookup returns each matching project once and leaves out projects whose field uses a different read permission. Fourth, the type-to-prototypes extension returns exactly the prototypes with that type name.